The Installed tab class has picked up a set of small style problems that make it noisier than it needs to be. Every findViewById call carries an explicit cast even though the result type is already inferred. The action dialog routes everything through a redundant local copy of the parent. The sort method needs an unchecked-warning suppression just to cast the storage list. A row color is written as a raw hex literal. I want the class cleaned up so it reads plainly and compiles without needless casts or suppressions, with no change in behavior.

Right now Installed casts each findViewById result: the ListView in getListView, and the two ImageViews and two TextViews in the adapter's ViewHolder setup. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the return type. That makes these casts pure noise, and lint probably flags them as redundant. The same thing is going on in BackedUp, so I'm cleaning both classes the same way. That keeps them consistent, and it shows this is a general cleanup and not a fix for one file.

In getActionDialog I copy mParent into a final local named parent and then use that local for the six getString calls and for reading curInstalled. I think it was meant for capture in an anonymous listener. But a field reference is already reachable from inner classes, and the builder right below already uses mParent directly. So the local only adds a second name for the same object. I'll drop it and use mParent throughout. The null check on cur stays in place, and so does the order of the items array, which has to match the switch cases in the click listener.

sortList carries @SuppressWarnings("unchecked") only because it casts storage.getInstalled() to List<Map<String,Object>>. If getInstalled already declares that type, the cast and the suppression can both go. The method should still sort the storage's list in place when data is null, and the comment about the adapter needing to be bound to that same list stays true. I need to confirm getInstalled's declared return type before removing the cast, or the code won't compile. Also, the getView method still contains its own unchecked cast of getItem(pos) to a Map. It needs a look before I assume the file builds with no new warnings.

The row color 0xffffff00 is opaque yellow, which is exactly Color.YELLOW. Switching to the named constant needs an import of android.graphics.Color. It makes the intent obvious, matching the nearby comment about recycled rows keeping "the yellow color". The else branch that restores the default appearance is untouched.

None of this should change behavior. The things to verify are that the project compiles with the casts gone, and that the Installed list still renders icons, lock markers, names and package names. Rows flagged "both" should still show yellow, and recycled rows should go back to default. Sorting with a null argument should still reorder the stored installed list in place. The action dialog should still return null when nothing is selected and list its six actions in the same order.